The demo device screen has small readability problems that slow down anyone maintaining it. A local variable that holds a connection address is called just "a". A helper parameter is called "purpose" even though its value is stored under the "site_name" key. HTTP responses are checked against a bare 200 in two places. Nothing is broken for users. The goal is a cleanup that keeps behaviour exactly the same, so the code says what it means. This is part of a wider tidy-up of magic numbers and needless temporaries across the settings screens.

In DemoDeviceActivity, when a demo device has to be connected first so that its camera infos can be fetched, the code builds an HYConnectionAddress in a variable named "a" and passes it to mHYDevice.connect. I'll rename it to connectionAddress. The putData helper takes name and purpose and writes purpose into the "site_name" entry of the map. The parameter name misleads callers, so it becomes siteName. The stored key stays "site_name", so anything that reads the map keeps working. Both renames are local to the method, so no callers need changes.

The two download paths both test for success with the literal 200. One is the Apache HttpClient path that reads response.getStatusLine().getStatusCode(). The other is the HttpsURLConnection path that reads getResponseCode(). I'll use the constant that belongs to each API. For the Apache path that means HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. For the HttpsURLConnection path it means HTTP_OK, which the class inherits from HttpURLConnection. I could define a single app-level constant instead, but the library constants are already standard, and each one fits the call it sits next to. Both equal 200, so every comparison keeps its meaning and non-200 responses still fall through as before.

The same tidy-up reaches other files. GeneralSettings getters can return prefs values directly without a temporary. AllSettingsActivity can inline its Intent. DeviceNewEditActivity swaps its bare default port numbers for named constants on DbItraceDevice, which I still need to check are defined with the same values, 80 and 2000. Since nothing here changes behaviour, there is nothing new for a test to pin down. The demo list still needs its name and site_name entries, and a demo download still needs to succeed on an OK response. A build plus a quick manual pass through the demo device screen should be enough.